The client order screen tests are fragile and often check the wrong thing. Some read internal activity fields (the selection-state strings on the evaluate screen) instead of what the user sees. Some only look for the first matching row, so a duplicated or lingering order could slip through. The address-change check can race the confirmation toast. The payment-time check only asserts the field is non-empty. The photo-upload check depends on byte-for-byte downloads of whichever file finished first. I want these tests to assert visible, exact outcomes and to stop failing for timing reasons.

Today the order-list assertions use `row`, which finds a row whose `R.id.pk` text matches. Asserting that it returns null after a cancel only proves there is no match in the rows it walks. The duplicate check on the 待服务 tab is an inline loop that asserts a running counter equals one. I want one helper, `count`, that builds each adapter view and counts `pk` matches, and returns 0 when the adapter is null. Then "gone" becomes a count of 0 and "listed once" becomes a count of 1, both stated the same way. The guard on a missing adapter matters because a tab may not have bound its adapter yet when the assertion runs.

`clickRow` grabs the `ListView` before calling `waitRow`. `waitRow` re-finds the list by id on every poll, so the list it waited on may not be the one captured earlier if the tab rebuilds its views. I'll look the list up again after the wait, so the click goes to the list that actually holds the row.

In the change-address flow the test waits for `orderAddressId` to reach addr2 in storage and only then reads the latest toast. The stored value can change before the app has shown "修改成功", so the toast assertion can run too early. I'll wait on the toast instead and then assert the stored address. The toast is the later, user-visible signal, and by then the store is probably already updated. On the detail screen, `tv_fksj` is only checked for being non-empty. Comparing it to the stored `zfTime` checks that the real payment time is shown.

On the evaluate screens the test asserts `eva.zz`, `eva.vv` and `eva.selectedState`. Those are implementation details, and the names do not say what they mean. What the user sees is the icon on `imagea` and `imageb`. I'll add an `icon` helper that reads the Robolectric shadow of the ImageView's drawable and returns `getCreatedFromResId`. After one tap `imagea` should show `R.mipmap.meuser_order_15`. After two taps `imageb` should show `R.mipmap.meuser_order_16` again. This needs the ImageView import.

For the uploaded picture, the test downloads `eva.pic1` and accepts a byte match with either selected file, because the uploads finish asynchronously in any order. That ties the test to how the server stores and serves files, and it adds a network round trip. Asserting that `pic1` starts with `AppServer.BASE + "/files/"` pins down what the screen is responsible for: once an upload finishes, it records a server file URL. It is a weaker content check, but it stops the test from depending on which upload wins. Alongside this, the upload helper should report an error when the file is missing instead of posting a broken multipart request. The commodity upload loop should only iterate over the selected count, not every list entry, which probably includes the "paizhao" placeholder. Other callers of those paths may need a look.

In short, the tests should pin down exact counts of 0 or 1 for rows, the confirmation toast before the stored address, the exact payment time, a server file URL for the photo, and the selected or unselected icon resources.